The category list adapter builds on a base class and overrides methods whose names (`h0_2`, `g1_2`, `a`, `f`, `g`) are unclear. It is hard to read and hard to connect to the normal RecyclerView adapter contract. I want it written against the standard RecyclerView adapter API, with the usual override names. Item count, binding and row creation should behave exactly as they do today. The other list adapters and view holders should match.

Today `CategoryListAdapter` extends `h0_2`. It exposes `a()` for the count, which is 0 when the list is null. It exposes `f(g1_2, int)` to bind a `CategoryViewHolder`, and `g(RecyclerView, int)` to create a holder. That method inflates `list_more` for view type 0 and gives a progress row for any other type. Nobody can tell from these names which adapter callback each method implements. I want them to be `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter`, taking `RecyclerView.ViewHolder`.

The create method's parameter becomes a `ViewGroup`, as the standard signature requires, so `android.view.ViewGroup` needs importing. The body only calls `getContext()` and passes the parent to `inflate` with attach set to false, and both work on a `ViewGroup`. I keep the raw adapter type rather than a generic one. The adapter hands out two holder kinds, and bind already dispatches with `instanceof`.

This only holds together if the other pieces move with it:
- `CategoryViewHolder` and `ProgressViewHolder` must extend `RecyclerView.ViewHolder`.
- `AdAwareAdapter` must wrap and delegate through the standard methods.
- `AdWrapperConfig.adapter` must be typed as `RecyclerView.Adapter`.
- `SkinListAdapter` gets the same treatment.

A test should check these points:
- A null list gives a count of 0.
- View type 0 yields a `CategoryViewHolder`.
- Any other type yields a progress holder.
- The RecyclerView actually calls these overrides.